The alert screen crashes when it is launched with an "alarm_sensor" code it doesn't recognize, because scaling the notification icon assumes an icon was picked. It should still show the alert and post the notification, just without a large icon. Also, the running animation keeps going after the screen is torn down, and it should stop along with the countdown.

Right now the code in onCreate checks the "alarm_sensor" extra against a chain of codes, and each branch sets the alert image, the text and the local Bitmap icon. If no branch matches, icon stays null, and Bitmap.createScaledBitmap(icon, 100, 100, true) then throws before the notification is built. The existing comment even says so. I don't want to force a fallback drawable, because no generic icon is obvious. Instead I'll make largeIcon null when icon is null. The notification builder probably accepts a null large icon and simply omits it, but I'll check that in the builder call. A missing extra still throws from equals. I'm leaving that alone and keeping the comment's note about it, and I'm updating the comment so it describes the new no-large-icon outcome.

Separately, the cleanup path already cancels and clears countDownTimer, but it never stops the AnimatorSet `set` started in onCreate, so the animation can outlive the activity. I'll cancel it there behind a null check, since set might never have been assigned. A test should launch the activity with an unknown code and confirm there is no crash and notification id 1 is posted without a large icon. It should also confirm that the animation is no longer running after teardown.